The pay-again dialog's countdown runs one second behind. With 90 seconds allowed, the first tick still shows 90 left, and the last tick shows 1 left when time has actually run out. The displayed time should match the real time remaining, reaching zero at expiry.

The countdown zips Observable.range(0, seconds) with a one-second interval, so value i arrives after i+1 seconds have elapsed. onNext computes leftSeconds as seconds - integer. The first emission, after one second, therefore still reads the full seconds value, and the final emission reads 1 even though the whole window has passed. The title text built from DateUtils.conversionCountdown is off by one for the entire run. The cleanest fix is to subtract one more, giving seconds - integer - 1. That yields 89 down to 0 for 90, which matches elapsed time. Shifting the range start would also touch whatever other code reads the emitted value, so I'd rather not do that. I also need to correct the comment above the zip so it describes the new first and last values.

The timeout path, probably fired on completion, doesn't depend on this arithmetic. A short-window test with 2 seconds should check that the dialog shows its pay amount, then fires timeoutPay and is dismissed.